The Robolectric test classes for composing posts, picking photos and searching each carry their own copy of the same setup. Each one clears the Navigator singleton by reflection and then builds DDMainActivity. ComposeTest also keeps its own private routine for opening the post editor from the sliding-up menu's category grid. These copies drift apart, and every new test class has to copy them again. I want one shared way to start the main activity with clean state and one shared way to reach the editor for a named category. The tests should keep checking exactly what they check now.

Right now ComposeTest.setUp clears the app's static state itself. It gets Navigator's private static "instance" field by reflection, makes it accessible and sets it to null, then calls Robolectric.buildActivity(DDMainActivity.class).setup().get(). After that it asserts that ensureLoggedIn() is false and logs in through the login screen. PhotosTest and SearchTest have the same block. TestSupport already has a startMain() that calls server(), does the same reflective reset and builds the activity. The test classes just never call it. So each test file has the same setup written out by hand, when it could call a helper that already exists.

ComposeTest also has a private openEditor() and a position(GridView) helper. openEditor finds the DDSlidingUpMenuFragment among the support fragment manager's fragments and asserts that it isn't null. It takes right_menu_GridView from the menu's view and waits until the adapter holds a ContentInfo whose title matches the test's category. Then it calls menu.onMenuClick.onItemClick at that position, idles the main looper and asserts that the top fragment is a DDPostFragment. Other tests that need the editor would probably rewrite this, so it belongs in TestSupport too.

My plan is for setUp to call TestSupport.startMain(). Inside TestSupport I split the reflective clearing into a general reset(Class, String) helper, which startMain uses for Navigator.instance. Any other static that holds on to an earlier test's activity or context can then be cleared the same way, with no more inline Field code. openEditor moves to TestSupport as a static method that takes the activity and the category title. The fragment lookup, the wait on the grid, the click and the DDPostFragment assertion come along with it. TestSupport then needs the imports for GridView, Fragment, ContentInfo, DDSlidingUpMenuFragment, DDPostFragment and R, plus assertNotNull and assertTrue. The moved assertion calls top() in ComposeTest, so the shared copy needs its own way to read the top fragment. The BaseFragment import in TestSupport suggests it does that check there, but I still need to confirm how top() is written in ComposeTest before I settle the helper. ComposeTest then drops the imports it no longer uses: Fragment, GridView, ContentInfo, Robolectric and java.lang.reflect.Field.

One thing to watch is the order of calls in setUp. startMain() calls server() itself, and ComposeTest has already called TestSupport.server() to add the category and the user. server() therefore has to be safe to call twice and hand back the same server, which I need to check. The categories and the user also have to exist before the activity is built, because the menu loads its categories on startup. That order doesn't change.

The other test classes change in the same way. PhotosTest and SearchTest switch to startMain(). PhotosTest's inner Media provider, which fakes MediaStore rows, also looks like it belongs in TestSupport. I'll check whether anything else still refers to PhotosTest.Media before I move it.

There is no new behaviour to pin down. The tests themselves are the check. publishesPostWithTwoPhotos and savesListsAndDeletesDraft should pass unchanged, and they should still fail if DDPostFragment doesn't come up for the category or if a stale Navigator breaks the first ensureLoggedIn assertion. If the runner allows it, running the three classes in one JVM would show that the reset still isolates them.